The chat list screen calls its adapter and top bar through one-letter methods such as `z`, `R`, `e`, `T`, `h` and `v`. Nobody can tell what those calls do without digging into the libraries. I want this screen to use the readable, documented names of the QMUI top bar and the quick adapter, like the other activities being cleaned up, with no change in behaviour.

Right now `ChatActivity` reads the tapped row with `adapter.z(position)` and refreshes with `adapter.R(chatList)`. In `initView` it uses `e(R.id.copy)` and `T(...)` for child clicks. On the top bar it uses `topBar.h()` for the back button and `topBar.v(chatType)` for the title. Judging by what they do, these map to `getItem`, `setList`, `addChildClickViewIds`, `setOnItemChildClickListener`, `addLeftBackImageButton` and `setTitle`. The same mapping is going into the other activities (Jishi, Image, Feedback, ArticleDetail), so I'll follow it here for consistency. I'm not adding a wrapper, because the real API names are already the clearest option.

The order inside `initView` has to stay as it is. `chatType` must be read before `loadData`, and the copy view id must be registered before the listener can fire for it. The behaviour of `onItemChildClick` must not change: it takes the item at the tapped position and copies its `des` text through `App.copyText`. I still need to check that `ChatListAdapter` really exposes these named methods in the library version the project uses. A test should confirm three things: tapping copy on a given row copies that row's `des`, the title equals the intent's "type" extra, and the back button triggers `onBackClick`.